A member can't answer an open "about me" question, such as "What makes you laugh?", from their profile. Tapping it should open an editor where they type free text and save. The answer should then be stored on the member record with the question's id, and the app should return to the profile, as the other profile element editors already do.

The test class already covers single-choice elements like smoking. It opens an editor from the profile by its label, sets a value, taps "Save", waits until the backend store has the value, and checks that navigation returns to the profile. Open questions need the same loop, but they store differently. They are not a single-choice value under an element key. They belong in the member's "aboutMeAnswers" attribute as an array of objects, each holding an id and an answer. I want the profile row to navigate to a question editor destination, editProfileQuestionFragment. That destination shows one text field, and on save it writes the answer for that question id.

The test should pin down a few things. The label "What makes you laugh?" navigates to the question editor. That editor has exactly one text field. After saving, member M000001's aboutMeAnswers is a JSON array containing exactly one entry, id 1 with answer "Bad puns". I read the attribute defensively as a JsonArray and wait until it appears, because the write happens asynchronously. Then the test confirms we're back on the profile. The fixture probably maps this question to id 1, and I still need to check that. I also need to check that saving replaces any existing entry for the same id rather than appending a duplicate.